On devices older than API 21, rows in the group member list (and similar contact/living lists) show a transparent background instead of the intended white, because the fallback color has zero alpha. Pre-Lollipop rows should render solid white, matching the ripple look on newer devices.

In getView of BAGroupMemberAdapter, a new row gets the white ripple drawable when SDK_INT > 20. Otherwise it calls setBackgroundColor(0xFFFFFF). That int has a zero alpha byte, so older devices draw the row fully transparent, and the comment above it states this. The intent is plainly a white row like the ripple variant. The cause is the missing alpha channel, so I am changing the fallback to the opaque ARGB 0xFFFFFFFF and updating the comment to say older devices get a plain white row. Because the background is only set when convertView is null, recycled views keep whatever they were given at creation. Fixing the value at that point covers them too.

The same 0xFFFFFF literal appears in BALivingAdapter and in BAFriendGroupingsActivity's adapter, so I am fixing those together. While in BAFriendGroupingsActivity, I am also correcting getChildAt(position). It has to subtract getFirstVisiblePosition(), because child indexes are relative to the visible rows and not to adapter positions. A test should check that on API ≤ 20 the row background is opaque white. It should also check that tapping the left icon on a scrolled list opens the menu on the row that was tapped.